The single face swap screen types its callbacks (onBack, onEvent, the picker and option handlers and the progress effect) with the interfaces li1, ni1 and bj1. Their names say nothing, and they stand apart from the ordinary Kotlin function types. So Kotlin code that passes a lambda or a plain function reference has no easy way to call these composables or their helpers. I want every callback on this screen typed as a standard zero-, one- or two-argument Kotlin function, so the screen, its picker sections and dialogs, and their callers agree on one callback shape. The screen should behave exactly as it does now.

Right now SingleFaceSwapContent takes onBack as li1 and onEvent as ni1, and it passes onBack and a remembered event handler to renderSwapForm with those same types. Along the way it remembers a number of objects through composerImpl.L() and composerImpl.h0() and casts each one at its use site. The initial-value factory is cast to li1 for f72.M. The two PickedImagesCallback instances are cast to ni1 for dh5.I. ProgressEffectBlock and the notice effect are cast to bj1 for ux1.n. The EventAction and EventSetter handlers are cast to li1 or ni1 before they reach ImagePickerSections, g32.EnhanceOptions and ProgressDialogs.SwapProgressDialog. The names li1, ni1 and bj1 are unclear. The helper classes show what they mean, though: li1 is implemented with invoke(), ni1 with invoke(Any?), and bj1 by a class taking two arguments. So they are function interfaces of arity 0, 1 and 2.

That is the problem. These are bespoke types with a fixed arity where Kotlin already provides the standard function types. A Kotlin caller such as SwapScreenHeader, TargetPicker or SourcePicker cannot accept a plain () -> Any? while the Java side insists on li1. Every crossing between the two needs an adapter or a cast that only works by accident.

I could wrap lambdas in small adapter classes that implement li1 and ni1. That would add indirection and leave the unclear interfaces in charge. Instead I map li1 to Function0, ni1 to Function1 and bj1 to Function2 throughout. The helper classes in the companion Kotlin file then implement () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?. On the JVM those are exactly kotlin.jvm.functions.Function0, Function1 and Function2. The Java casts stay valid, and the casts that remain now name standard types. ProgressEffectBlock fits Function2 because its block runs as a suspend effect whose two arguments are probably the scope and the continuation.

The edge case I worry about is runtime casting. The slot table hands back whatever object was stored, and the code casts it blindly. If any class stored there still implemented only the old interface, the cast would fail with a ClassCastException during composition rather than at compile time. So every class created in these remember blocks has to move to the new type at the same time. That covers InitialValueFactory, PickedImagesCallback, PickerEventHandler, EventAction, EventSetter, ProgressDialogAction, ProgressEffectBlock, the notice effect's class and the l42 factories used elsewhere. The dirty-bit logic and the changed masks passed to renderSwapForm are untouched by the retyping, so skipping behaviour should not change.

Callees have to follow too. renderSwapForm changes signature along with SingleFaceSwapContent. ImagePickerSections.TargetPicker and SourcePicker, along with the private PickerCard and SwapScreenHeader, take () -> Any?. ComposeHelpers.renderFeatureCard and renderInfoTile switch as well, and so do their f72.M and yb5.p call sites. I still need to check that f72.M, dh5.I, ux1.n, g32.EnhanceOptions and ProgressDialogs.SwapProgressDialog accept the standard types, and whether any other caller still passes an li1, ni1 or bj1.

For tests, compiling mostly settles the signatures. Behaviour still needs checking. Composing the screen should not throw on any remembered cast. Tapping the target or source picker should send the matching event and launch the right contract. The enhance and quality setters should send SetEnhance and SetQuality. The progress dialog's retry should send Generate unless the interstitial is showing. The progress effect should restart only when progressFinished changes between null, false and true.